In ApiVideoItem, several getters keep their value in a one- or two-letter local such as dl, pn, p, t or un. One comment about the compact label refers to the capitalisation flag as "d", so it no longer reads clearly. I want descriptive local names throughout and that comment fixed to name the flag it means. Nothing should change in behaviour: every getter must return exactly the values it returns today. The point is to make the class easier to read and review.

Each accessor wraps a field of the nullable WOWApiModel.Video model. getDownloadSize takes DownloadLinkData from WOWApiResourceResolver.INSTANCE.extractDownloadData and returns 0L when the data or its size is null. Otherwise it returns the size. getUnitPartNumber, getPosition and getUnitNumber turn a null Integer into 0. getType turns a null String into "". The logic is fine. The trouble is that the locals (dl, pn, p, t, un) give the reader no hint of what they hold. The label comment also mentions "if d", which is a dangling reference to the capitalisation flag.

I'll rename each local after the getter it comes from: downloadData, partNumber, position, type and unitNumber. In the comment, "d" becomes "capitalize", the flag the label code uses. The name position inside getPosition, and type inside getType, might look like they shadow something. They are method locals only, so they cannot clash with the methods, and the video field is untouched. I'll leave the null checks and the unboxing alone. Converting them to Optional or to a shared helper would be more than a rename, and it risks subtle unboxing differences.

The locals are private to their methods, so no other file needs to change. Tests, if any exist, should show the same results as before. getDownloadSize should return 0L for null download data and for a null size, and return the size when one is present. The Integer getters should return 0 for null, and getType should return "" for null.